Network request types are written as bare numbers at each call site. In the sex picker the change-sex request is built with a hard-coded 301. These numbers are easy to mistype and hard to keep in step with other places. The picker should refer to this request type by a shared, named value, like the other views.

SexChooseContainer builds a ChangeMyInfoAction with the "gender" field and wraps it in a Request whose type is the literal 301. The only thing that explains the number is a comment. The same pattern recurs elsewhere: HomeView, MineView, ProductDetailView, IndustryView and ChooseDistrictView all pass magic numbers. Some of them switch on those same literals in getResult, so the sending side and the receiving side can drift apart silently. I'm moving all of these to named constants in the shared Const class in netdata. Here that means importing Const and passing Const.CHANGE_SEX_ACTION. I'm not defining a local constant, because a type number has to be unique across the whole app and belongs in one place.

Const.CHANGE_SEX_ACTION needs to equal 301, or server-side or dispatch behaviour could shift; I should check that. This container's getResult does not switch on the type, so there is nothing to keep in step there. I'll reword the comment so it no longer cites the number. It should still note that any result counts as success and that notifyError drops errors, leaving the popup open. A test should confirm that the request type passed for the gender change still equals 301.